In ProtoFieldExtractor, the comments above the bit checks on `fourth.presence` are stale. They name "flags", "first" and "second", which do not exist there. The code actually tests `presence` and reads `subLayerH` and `subLayerI`. The comments should name the real field and sub-layers so readers aren't misled about which bit selects which value.

Right now the block tests `(fourth.presence & 1)` and then reads `fourth.subLayerH`. It tests `(fourth.presence & 2)` and then reads `fourth.subLayerI`. The comments above those checks still say "Bit 1 of flags selects first" and "Bit 2 of flags selects second". Someone tracing which presence bit maps to which sub-layer would look for a `flags` field or `first`/`second` members and not find them. The comments probably drifted when the fields were renamed. The writer bindings (11 and 3) I leave as stated, because nothing in this stretch contradicts them.

The fix is to reword each comment to name `presence` and the sub-layer it gates. I am not renaming anything in the code, because the identifiers are what callers use and are consistent with each other. Behaviour is unchanged, so no test is needed beyond the existing ones still passing. Other blocks in the file that test presence bits probably have similar comments, and those are worth a look for the same drift.